On the add-oil-card screen, the selection icons are swapped. Tapping Sinopec (中石化) lights up the PetroChina (中石油) icon, and tapping PetroChina lights up Sinopec. The card type actually stored is correct, but the screen shows the opposite choice, which misleads users about which card they are adding.

In the click handler of AddOilCardAct, the r1_zhongshihua case sets type to 1, which is Sinopec. It then gives icon_shiyou the checked image and icon_shihua the unselected dot. The r2_zhongshiyou case has the mirror mistake. The comments in both cases say the chosen company's button should light up, and the variable names follow the company names, so the type values are right and the icon assignments in each case are crossed. I'll swap which ImageView gets icon_check_true and which gets ic_dot_unselect in both branches and leave type untouched. The new GetOilCardAct uses iconShihua and iconShiyou with the same 1 = Sinopec, 2 = PetroChina meaning, so its handling is worth a check for consistency.

I should also confirm that the layout's initial icon state matches the default type. A test should tap each option and check that the matching icon shows icon_check_true, the other shows ic_dot_unselect, and type is 1 or 2 as expected.